On first opening the warm-up screen, a new user has no stored warm-up config. The tip dialog and the mode buttons then write settings that don't persist, and the screen keeps acting as a first visit. A default config should be in place from the first visit so choices stick.

Right now, onCreateView asks tWarmUpConfig.getMode for the current user, and when that returns 0 it only calls tWarmUpEx.insert(). The old comment assumed a mode button would later store 1..4 and end the first-visit branch. That assumption probably fails because nothing creates the user's config row. A mode of 0 really means "no row". Later writes from the tip dialog and the mode buttons probably have nothing to update. So the branch can run again on each view creation, and choices are lost.

The fix is to call tWarmUpConfig.insert(TabelaProfile.getCurrentIdUser()) inside that same branch, before anything writes to the row. Per the new comment, the inserted row starts at mode 1. I'm keeping the existing mode-0 check rather than adding a separate existence query, since 0 already signals a missing row. Still to check: that insert keys on the user id and doesn't duplicate rows.

A test should pin down that after a first visit, choosing a mode, and restarting the app with the same databases, the screen shows the saved mode. Robolectric tests with an AppRunner restart can cover this.